Tapping the praise thumb on an answer in the finance answer list sends the question's id to the praise handler instead of the answer's id. The wrong item gets liked, or none at all. Praise should act on the answer the user tapped.

In the row's onClick, FinanceListAdapter calls clickPraise.OnPraiseClickListener with position, data.getAnswer().getIsPraise() and data.getId(). In FinanceActivityBean, ListBean.getId() is the question's id, and the answer's own id lives in AnswerBean.getId(). The praise state already comes from the answer, so the id sent alongside it should be data.getAnswer().getId(). Whoever handles the listener probably posts that id to the server, so I will check that it expects an answer id. I am also typing the adapter as MyBaseAdapter<FinanceActivityBean.ListBean>, so rows come back as the right type without casts and a mismatch like this is easier to spot.

A test should tap the thumb on a row whose question id differs from its answer id. It should assert that the listener receives the answer id and the current isPraise value. One edge case: a row without an answer would throw here, since getIsPraise is already called on the answer. Nothing about that changes.